The same layout-node constructor is reached through several different holders across the codebase: LayoutNodes.CONSTRUCTOR, ComposeNode.CONSTRUCTOR and NodeFactories.CONSTRUCTOR. Node-emitting code, including the table bridge, should all reach it the same way, from one canonical place. That makes the call sites consistent and lets the scattered aliases go away.

In this table bridge, each of the three node-emission blocks reads the constructor from LayoutNodes.CONSTRUCTOR into a local called constructor. It then calls composer.l(constructor) when composer.S says we are inserting, and takes the else branch otherwise. Other emitters pull the same factory from ComposeNode.CONSTRUCTOR or NodeFactories.CONSTRUCTOR. The cause is simply that there are several aliases for one factory. I'll point every site at the constructor type's own singleton, NodeConstructor.INSTANCE, instead of picking one of the existing holders as the winner, because the instance belongs with its type.

Here I only swap the right-hand side of each local. The insert/reuse branching and the e0 call stay as they are. The same swap has to reach the other composables, the lambdas and the LazyMeasureScope and SubcomposeLayout tests. Two sites declare their local as NodeFactory, so it is probably a supertype and assignment still works. Once nothing uses the old holders they can be deleted. A test should check that the emitted node tree is identical for both the inserting and the reuse paths.